The geometry-type fallback in UFFAtomicProperties hardcodes the number 14 for atoms that have no angle map, while the documentation warns that DEFAULT's value must never change on its own because of it. This hidden coupling is fragile. The fallback should follow DEFAULT wherever it is defined. The raw-type HashMap creations that cause unchecked warnings should also be tidied.

Today getTypes returns the keys of an element's angle map when one exists. Otherwise it returns a one-element Integer array holding the literal 14, with a comment saying that 14 is DEFAULT's value. The javadoc above the geometry constants repeats the warning: because getTypes uses the literal, DEFAULT cannot be renumbered without also editing getTypes. That rule lives only in comments, and nothing enforces it. The fix is to return DEFAULT itself, which autoboxes into the Integer array. I then drop the warning sentence from the constants' javadoc and reword the getTypes comment. Nothing else has to change, since getAngle and getBond still receive the same key for atoms without a map. The distinctness requirement on the constants stays documented.

While I'm here, I give the static bond and angle maps the diamond operator instead of raw new HashMap(), which removes the unchecked warning. A test should pin that getTypes, for an atomic number with no angle map, returns exactly one entry equal to DEFAULT. It should also check that getAngle and getBond give their fallbacks for that entry.